In a live room, when the signed-in user is also the room's author and receives a gift, the gift animation plays twice. Also, the room's income counter goes up for every gift message, even when the gift goes to someone other than the author. Each gift should show once, and income should count only the author's gifts.

Right now, when a gift push arrives and the receiver is the current user, the handler refreshes the wallet balance. It then calls giftManager.addGift unless isSelfGift says yes. The existing comment already admits the problem: the gift can be enqueued twice when the receiver is also this room's author. That is because an earlier branch probably adds it for the author already. I'm keeping the balance refresh and ensureGiftViews unconditional. I'll only skip addGift when mAuthorBean is non-null and its uid matches chatBean.receiver.uid. A null mAuthorBean keeps today's behaviour, so a gift is still shown before the author is known. I also need to update the comment.

updateIncomeFromGift currently calls updateIncome for any type 30 message, whatever the receiver. I'll require a non-null receiver and mAuthorBean, with matching uids. Tests should check three cases. An author who receives a gift gets exactly one enqueue. A viewer who receives a gift still gets it enqueued, and their balance is updated. Gifts sent to other people no longer change income.